When copying a trading partner fails with an exception, for example because the server reply is null or empty, the dialog only prints a stack trace and the user gets no feedback. The user should instead see an error telling them the save failed and to try again.

In copyPartner, the "_NTP" request goes through GUIServletConnection.sendRequest, and the first element of the reply is read without checking for null or an empty list. When that throws, or when anything else in the try block throws, control lands in the catch, which only calls printStackTrace. The list updates and key copying are skipped, so nothing happens on screen and the user cannot tell whether the copy worked. The separate check on the first value, where null, blank or "_X0" counts as a failed save, is a different path and I am leaving it alone.

The smallest fix is to open an error MessageBox in the catch, using the existing BOX_ERR_OCCUR_WHILE_SAVING__TRY_AGAIN and BOX_ERR localized strings with SWT.OK | SWT.ICON_ERROR, and to keep the stack trace for diagnosis. I am not adding a null or empty check before get(0) because the catch already covers those cases. I update the Javadoc and the inline comment so they say an exception now shows the save error. A test should make sendRequest return null and check that the error box appears and that neither list changes.